Several classes are cluttered with redundant casts, such as casting the data binding to its own declared type in activities, or casting a context to Context in the draft adapter before handing it to Glide. The casts add noise and imports without changing behaviour. The wanted outcome is that they are gone and behaviour stays identical.

In PSAdapter's draft item binding, the cover image is loaded with Glide.with((Context) context). The cast exists only to satisfy a type, and it drags in the android.content.Context import for nothing else. If `context` is already a Context or a more specific subtype, Glide has an overload that accepts it directly, so the cast is dead weight. The sibling activities show the same pattern on a larger scale, casting mDataBinding to the binding type that BaseAc's generic parameter already provides. I drop the cast and the now-unused import. I leave the ImageView cast on getView in place, because it is a separate concern.

One edge case needs checking. If `context` is typed as a specific subclass, Glide's overload resolution may pick a different `with` variant, such as the Activity or FragmentActivity one, and that ties the load to a different lifecycle. I need to look at what `context` is declared as in this adapter's base class before relying on this. A test should confirm that covers still load into ivCover and that size, duration and name render as before.